The metadata classes of the MongoDB cloud adapter import their StAX XML types from a shaded externals package instead of the standard javax.xml.stream API. This ties the adapter to that bundled copy. The adapter should use the JDK's own XML streaming classes so it no longer depends on the shaded package.

This file in the metadata package reads and writes XML through XMLInputFactory, XMLStreamReader, XMLStreamWriter and XMLStreamException. It imports all four from com.ibm.fluidquery.mongodb.externals.javax.xml.stream. The JDK already ships these types, so I point the imports at javax.xml.stream directly. The type names and method calls stay the same, so the code body should not need to change. The other way would be to keep the shaded package and fix things at the edges. That breaks down because AdapterErrors.wrap now takes the standard javax.xml.stream.XMLStreamException. A mix of shaded and standard exceptions would not type-check or be caught correctly.

The switch has to happen in every file that touches these types at once. That covers the sibling metadata classes and BaseSession with its event, input and output factories. Any leftover shaded import would mix the two type families. I still need to search the whole project for remaining externals imports, and probably check the build files for the shaded dependency. A test should round-trip a metadata XML document through the writer and reader and confirm the content is unchanged. It should also confirm that malformed XML comes out as the wrapped SqlException.